The click handler for the filter option list copies the same unused line into every branch. Each case declares a local `defaultPosition` set from `TcollageImageFilterContainerView.DEFAULT_VALUE` and then never reads it. This is noise. It makes a reader suspect that the default value is meant to feed into `showAdjustView`, and it fills the build with unused-variable warnings. Remove these dead locals, and similar ones in related dispatch code, without changing behaviour. Every option must still open the same adjust panel, and a null view must still fail at the same point.

Each of the twelve adjust branches of the `switch (i)` in `onClick` follows the same steps. It declares `defaultPosition` from the container view's `DEFAULT_VALUE` constant. It picks a `FilterType` (VIGNETTE, HSL, HSV, Shadowhighlight, COLORBALANCE, HAZE, CONTRAST, COLORM, WHITEBALNACE, BRIGHTNESS, EXPOSURE, with SHARPEN as the default). It calls `view.getClass()` and then `this.owner.showAdjustView(filterType, view)`. `defaultPosition` is never passed anywhere or compared to anything, so it is a dead store in every case block.

Reading a static int constant into a local has no side effect I need to keep. If `DEFAULT_VALUE` is a compile-time constant, its value is inlined, and dropping the local does not even change whether the class gets initialised. If it is not a constant, the class probably still gets loaded soon through `showAdjustView`, but that deserves a quick look. So the cleanup is simply to delete the declaration in each case.

I must not remove the `view.getClass()` calls along with it, even though they look just as pointless. The comment in case 0 says this dereference makes a null view throw a NullPointerException before `showAdjustView` is reached. That is intended ordering, so it stays. The per-case `filterTypeN` locals are also read, since they are passed straight to `showAdjustView`, so I keep them. Folding the twelve cases into one lookup table is tempting, but that is a larger refactor. It would also have to account for the switch's fall-through comment and the non-adjust cases between 5 and 9 that set title text, so I keep this change narrow.

The same pattern appears in the dispatch runnable. It has unused locals for `WorkerLog.TAG`, `AdjustItemView.DEFAULT_VALUE`, `BannerAdView.DEFAULT_STATE`, `BaseActivity.sharedSession` and `CollageComposeActitivy.defaultTemplate` in several cases. Those should go in the same sweep. The `Objects.requireNonNull(future)` call there stays for the same reason `view.getClass()` does. After the edits, any import used only by a removed declaration may become unused, so I need to check whether `TcollageImageFilterContainerView` is still referenced elsewhere in this file before touching imports.

No new test is strictly needed, but a useful one would pin down the behaviour that must not move. For each index 0–5 and 9–13, and for an out-of-range index that hits the default, clicking should call `showAdjustView` with the expected `FilterType` and the same view. A null view should throw NullPointerException without calling `showAdjustView`.